The withdrawal-cancel password page still uses the old member names for the shared cancel button and password field of its base password activity. It needs to use the base class's current names so it builds again. Its behaviour must stay the same: cancel only closes the page, and the password goes out untrimmed.

Today FundWithdrawalsPwdActivity uses two inherited members. In initView it replaces the base cancel handling on cancelButton with a listener that only calls finish(). In sendRequest2 it passes passwordEdit's text, untrimmed, to withdrawalsManager.submitCancel. The sibling password activities now use et_pwd for the password field, so the base class probably exposes new names now. I need to look at the base class to confirm the old ones are gone. The simplest fix is to point this page at the current names. Keeping old aliases in the base class would leave two names for one widget.

I keep the semantics exactly as they are. Cancel still only closes this page. The password is still not trimmed, unlike the redemption page. This file does not override shouldShowGuide, so that rename does not reach it, as far as I can tell. A test should check two things: tapping cancel finishes only this activity, and submitCancel receives the field text unchanged, including any surrounding whitespace.